The assumptions tests each repeat the same opening steps by hand: submit "mercury", wait for the assumptions card, tap it, and wait for the assumptions screen. The copies have already drifted, since one checks the full card text and the other only a prefix. There is also an unused helper for the window root. I want the tests tidied so the shared setup is written once and checked the same way everywhere.

Right now `answerWithAssumptionsShowsTheCardThatOpensTheScreen` and `choosingAnotherAssumptionRunsTheQueryAgainWithIt` both start the same way. They call `screen.submit("mercury")`, assert that the card text shows, click `R.id.assumptions_text`, and wait for "Use as … instead". The first test asserts the full sentence "Assuming \"mercury\" is a word. Use as a name instead". The second asserts only "Assuming \"mercury\"", so it would pass even if the word/name interpretation flipped. The `root()` helper returning the decor view is no longer called by any test, so I'll delete it.

I'll pull the opening into one private helper that uses the stricter full-sentence check, with a short doc comment saying what it does. Both tests will call it. A JUnit `@Before` method would also work, but it would tie every future test in this class to the mercury query, so an explicit call is better. After the change, the first test still asserts that `top()` contains exactly one "a name" option. The second test still taps the tag "*C.mercury-_*Name-" and expects the name interpretation and a visible query field. No production code changes, and behaviour stays the same apart from the stricter check in the second test.